When the control screen switches back to portrait, the record progress ring reappears even when no loop recording is running, so the UI looks as if recording is in progress. Separately, a dialog opened from this screen is not kept track of, so the fragment cannot dismiss or check it later. The ring should only show in portrait while loop recording is active.

On an orientation change, the layout update sets viewRecordProgress to VISIBLE whenever the screen is not landscape. It does the same for viewRecord, textRec and viewRecordProgress1. viewRecord and textRec are the button and its label, so they always belong in portrait. The progress ring is different: it only means something while recording is going on. Coming back from landscape therefore shows a ring with no recording behind it. The fix is to add the existing isLoopRecording() check to the ring's condition only, and leave the other three untouched. I should confirm that isLoopRecording() reflects the current state when orientation changes. Probably the code that starts and stops recording sets the ring's visibility itself.

In the dialog-building method, the local dialog is shown but never saved. I'm assigning it to the fragment's dialog field before show(), so other code can dismiss it, for example on teardown or rotation. I still need to check that this field exists and is cleared. A test should check that the ring stays hidden when switching to portrait without recording, and is visible when recording.